The red package list screen can crash when a request comes back empty or fails. The crash happens when no list data was ever loaded or no page info was parsed. Afterwards the screen also stays marked as loading. Failed and empty loads should instead show the empty view, report a failure to the pager, and allow the user to load again.

In the empty-data branch, RedPackageCallback calls fragment.listData.clear() without checking for null. If the first response has no data, listData was probably never assigned, and that call throws. requestFinish always reads fragment.listBean.page.totalRows. After a failure or a response that could not be parsed, listBean or its page can be null, so this throws too. requestFailure sets loadSuccess to false but leaves fragment.loading as it is. Unless something else resets that flag, the fragment probably believes a request is still in flight and blocks later loads.

I will guard the clear() call so the empty view is still set. I will pass 0 as totalRows whenever listBean or page is missing, which keeps the onDataLoaded call and its signature unchanged. I will also clear loading on failure. Where the success path resets loading still needs a look. Tests should cover three cases: an empty first response, a failure before any data arrives, and a retry after a failure.